The test suites that seed the fake backend's tables are full of repeated boilerplate. AccountTest, ChatTest and the shared login in AppTestCase each put a row together with a run of addProperty calls on a JsonObject and then add it to backend.store.table(...). MenuTest already has its own private shortcut for this that no other suite can use. The seeding setup should be one readable statement per row and shared by every suite, so tests are quicker to read and write. What each test inserts and checks must stay exactly the same.

Today AccountTest seeds backend.store by hand in several places. addUser builds a users row field by field and blanks userIcon, userSex, userBirthday and userAutograh in a small loop. The version-update test builds a versions row, the blacklist test a blacklist row, and the browsing-history test a browsing row with six fields. Every one of these is a new JsonObject, a series of addProperty calls, and then table(name).add. ChatTest's user, circleOf and follows setup do the same thing, and so does AppTestCase.login. MenuTest has a private row(table, pairs...) helper that does exactly this, but it is private, so the other suites cannot reach it.

The simplest fix is to move that helper up into AppTestCase as a protected method and have every suite call it. I prefer that to giving each test class its own copy, because copies would drift apart. It is also better than a builder class, because every value here is a plain string and name, value pairs are enough. The helper returns the row it built. That matters because addUser returns the row, the blacklist test reads userUid back from it, and login passes user.toString() to LoginActivity.initUserInfo. In AccountTest, addUser becomes a single row("users", ...) call, with the four blank fields written out as explicit pairs instead of the loop. The versions, blacklist and browsing setups each become one call too.

Each row must end up identical to what the old code built. Keys are added in the same order, so the JSON that initUserInfo receives is the same. The browseUrl value is still computed as utils.BaseParams.BASEURL plus "wap/about.html", and encrypted passwords still go through Utils.encrypt. The helper steps through the pairs two at a time, so an odd number of arguments would fail on the last pairs[i + 1] with an index error. I have to count the pairs carefully in the longer calls, such as the browsing row and the users row. addProperty with a String value is the same call the old code made, so the stored types do not change.

Other files have to change along with this. AppTestCase gains the protected helper and its login uses it. MenuTest drops its private copy, which would otherwise fail to compile because a private method cannot override the inherited protected one, and loses the JsonObject import that only the copy used. ChatTest's user, circleOf and follows setup switch over as well. AccountTest probably still imports JsonObject, because addUser's return type and the blocked variable still use it.

No new test is needed, since this is a refactor of test code. The existing tests are the check. Login, the version-update dialog title "发现新版本:1.1", blacklist removal and browsing history should all still pass with the same seeded data. If any of them fails, the likely cause is a mistyped or misordered pair.